Helpers for analytics tracking and view visibility are called as plain functions that take the target as their first argument, such as onTrackEventClick(Events.x), visible(view) and gone(view). Across the fragments and activities this reads awkwardly next to calls already written in receiver style, like findViewById(...).visible(). The codebase should consistently call these helpers on the object they act on, with email validation and grid layout setup following the same style. Behaviour must stay exactly the same: the same events are tracked and the same views are shown or hidden under the same conditions.

In the product details screen, onViewCreated tracks Events.productDetails through onTrackEventClick(Events.productDetails). The success observer on singleProductScreenSuccessResponse then shows layoutGoldPrice and detailsLayout with visible(...). It shows or hides the discount price when offer == "yes". It toggles the four size views when sizeShow equals "no" ignoring case. It shows tvOutOfStock when count <= 0. Every one of these goes through free helpers that take the view as an argument. The same kind of call appears in about a dozen other screens, and the forget-password activity already mixes in receiver-style calls.

My plan is to make the helpers Kotlin extension functions and call them on their receivers: Events.x.onTrackEventClick(), view.visible(), view.gone(), email.isValidEmail(), and recycleView.gridLayoutManger(context, n). I am choosing this over keeping both forms side by side. Two ways to do the same thing would keep the inconsistency alive, and the receiver form matches strikeThroughTextView(), which is already called that way here.

The helper definitions change in files outside this one. onTrackEventClick probably needs a receiver of whatever type the Events members are, so it can still reach analytics the way it does now. I still need to check whether it relies on a Fragment or Activity context. If it does, the extension has to stay inside that scope, since both fragments and ForgetPasswordActivity call it. The old free functions have to go or be replaced everywhere. That includes call sites outside the screens I am touching in this pass, such as any adapters, so a full project search for the old signatures is needed before I delete them. The misspelled gridLayoutManger name stays as it is to keep this change small.

Nothing here should change at runtime. The branch conditions stay identical: offer == "yes", sizeShow compared ignoring case, count <= 0. A test, or at least a careful manual check, should confirm three things. Each screen still fires the same analytics event once on view creation. On the product screen the discount, size and out-of-stock views end up in the same visibility for the offer, no-size and zero-stock cases. MyProfileFragment still rejects a badly formatted email.